MainActivity's handler and permission callback compare against bare numbers: 2005, 2006 and 4001 for messages from the offline release tool, and 1001 for a permission request. Nobody can tell what these mean without digging into the tool. Other screens are moving to named codes, and this one should match. Behavior must not change. A renumbered code should not be able to silently break this screen.

Today the UI handler in MainActivity checks msg.what against 2005, 2006 and 4001. On 2005 it restores the Wi‑Fi connection, disconnects BLE and removes pending BLE messages, then maybe starts the person cert activity. On 2006 it does the same cleanup and restarts BLE. On 4001 it runs afterInitBle unless startBleFlag is set. permissionGranted starts the BLE scan when requestCode is 1001. These literals duplicate values that OfflineReleaseTool owns. If the tool ever renumbers one, this screen quietly stops reacting.

I'll use the tool's MSG_GET_PERSONCERT_SUCCESS, MSG_GET_PERSONCERT_FAILED and MSG_OPEN_BLE_SUCCESS, which fits how GateUpgradeActivity and the whitelist activities are being updated. I'll refer to the request code as REQUEST_CODE_BLE_SCAN. I still need to confirm that each tool constant equals the literal it replaces. I also need to check that REQUEST_CODE_BLE_SCAN is 1001 and visible here. It is probably declared in this class, or inherited from CustomTitleActivity if that class is where the permission is requested. Otherwise the scan won't start. I'm not defining new tool-side constants here. A test should check that each message still triggers the same branch and that the granted scan permission still starts scanning.